When the car source test's count helper times out waiting for the "已为您找到N辆车" text, the failure gives no hint of what the screen showed. The failure should name both the expected count text and the text actually displayed, so a failing run can be diagnosed without re-running under a debugger.

Right now `count` builds the expected string and hands a lambda to `StandIn.until`. If the text never matches, `until` throws an AssertionError carrying whatever message it produces, and that message probably says nothing about `txtMoreFindnum`. So a failure shows only that the wait ran out, not whether the field read a wrong number, a stale count, or nothing at all. The later `assertEquals` after the 200 ms settle would print both values, but it is never reached when the first wait fails.

I wrap only the first `until` call. I catch the AssertionError and rethrow a new one that reads "expected …, shown …" using the field's current text. That keeps `StandIn.until` generic for its other callers instead of giving it a message parameter. The settle wait and the final `assertEquals` stay as they are. Nothing new needs its own test. A deliberately wrong count should fail with a message that contains both strings.